Pages that use `setPageBottomSpacing` get the wrong padding. The caller's bottom padding is used as the view's right padding. The caller's right padding is added into the bottom space above the miniplayer and bottom navigation. Content can end up shifted sideways or with an odd gap at the bottom. Each padding value should land on its own side. The bottom value should feed the bottom spacing, so layouts match what callers pass in.

Right now `setPageBottomSpacing` builds `totalBottomSpace` from the miniplayer height, the bottom navigation height and `mRightPadding`. It then calls `setPadding` with `mBottomPadding` in the right slot and `totalBottomSpace` in the bottom slot. So the right and bottom inputs are swapped. A caller's right padding inflates the bottom gap, and the caller's bottom padding pushes content away from the right edge. The comment even admits the right padding is folded into the bottom space, which looks like a mix-up rather than intent.

The fix is to use `mBottomPadding` in the `totalBottomSpace` sum and to pass `mRightPadding` as the right argument to `setPadding`. The bottom argument stays as the computed total. Rewriting the signature or adding a separate extra-bottom parameter would touch every caller for no gain. I also update the two comments so the worked example mentions bottom instead of right. Existing callers probably need a look: any that passed their bottom value in the right parameter to work around the swap would now change. A test should set distinct left, top, right and bottom values and check that each reaches the matching side. It should also check that the bottom includes the miniplayer height, navigation height, bottom padding and extra space.